The body composition detail screen doesn't build: its title bar setup still calls setter names on the shared title layout widget that the widget no longer provides. The screen should build again and keep the same title bar: hidden right icon, visible bottom line, back icon on the left, themed title.

The activity sets up binding.titleLayout.idTitleLayout in a fluent chain: setRightVisibility(4), setTitleResource, setLineVisibility(0), setLeftBackResource with the btn_title_b_back drawable, setTitleColor and setOnClickListener. The comment notes that 4 and 0 mean invisible and visible. The title layout's API has probably been renamed to setRightIconVisibility, setBottomLineVisibility and setLeftIconResource, and this call site is still on the old names. Other modules are being ported at the same time, for example from marker annotations to Dagger/Hilt @Module and @Binds, so this looks like part of one broader migration.

I'll rename just the three calls and leave the arguments, the title resource, the color and the click listener alone. I'm not adding old-name aliases to the widget, because that would keep two APIs alive. It still needs checking that each renamed setter returns the layout so the chain still compiles, and that the ints keep the same visibility meaning. A quick UI check should confirm that the right icon is hidden, the bottom line shows, and back still closes the page.